The Robolectric test classes each create an AppDriver and drive the app through it, but nothing shuts it down when a test finishes. Whatever a test opens is left running into the next test. Each test should start clean, so results don't depend on test order.

Right now CoreTest keeps an AppDriver in a final field, app, and its tests use it to run the app. The class has no teardown, so whatever the driver opens during a test stays open once the test ends. AppDriver has a closeAll method. It probably releases the activities, services or database handles the driver holds, but I still need to check exactly what it closes. Leftovers like these can leak state or resources from one test into the next under Robolectric.

I'll add a JUnit @After method that calls app.closeAll(). That way cleanup runs after every test, including tests that fail partway. Adding a close call at the end of each test would skip cleanup whenever an assertion throws. The same pattern belongs in SocialJobsTest, MakerSdkTest, MailboxJobsTest, QuestJobsTest, SettingsJobsTest, StartJobsTest and ProfileJobsTest. closeAll should cope with a test that never opened anything. A useful check is that running the suites in a different order gives the same results.